The screen label lambda (`ScreenLambda`) still calls the lowercase `TextComposables.text` for every plain label: "Passphrase", "PIN", "Receive Bitcoin", "Set Lockward PIN", "Verify Seed Phrase" and the rest. Other screens call the capitalized `TextComposables.Text` with the same argument shape. Sibling screen lambdas have the same stray lowercase call. Every label in this lambda should go through the same `Text` composable as the rest of the UI. That keeps the codebase building and reading consistently, and each label should render exactly as it does today.

`ScreenLambda` implements `Function2` and switches on an index. Each text case follows one pattern. It asks `composer.shouldExecute(changed & 1, (changed & 3) != 2)`. If that passes, it emits a label through `TextComposables.text`: the string, a run of null and zero defaults, the composer, and then 6, 0 and 262142. Otherwise it calls `composer.skipToGroupEnd()`. The only thing that varies between cases is the string.

The problem is the method name. Elsewhere the composable is called as `TextComposables.Text`. For example, `ActionHandler2` already emits "Scan" through `Text` with the same trailing arguments, and its testnet and passphrase notices through `Text` as well. This lambda is the odd one out, along with `SignerScreenContent2` and its "I Understand — Import" label. I want one name for one composable, so that a search for call sites finds all of them and no lowercase entry point has to be kept alive.

I could add a lowercase alias on `TextComposables` that forwards to `Text`. That would leave two names for the same thing and hide the inconsistency rather than remove it. Instead I point every call in this lambda at `Text`. I keep each argument exactly as it is: the label string, the default placeholders, the composer, and the 6, 0, 262142 trailing values. That way the emitted output and the default mask do not change. The `shouldExecute` gate and the `skipToGroupEnd` branch stay as they are.

Some details to watch. Index 23 repeats the text of 19, 24 repeats 20, and 28 repeats 18. The code comment says each is still a distinct index, so I rename each call on its own and do not merge cases. The `default` branch ("Verify Seed Phrase") uses the same call and needs the same rename. The gating condition is `(changed & 3) != 2`: execution is only forced when those two bits are not equal to 2. I leave that comparison alone. I am only touching the method name and the text cases, and I leave the other cases in the switch as they are.

Beyond this file, `SignerScreenContent2` needs the same lowercase-to-`Text` fix. Those sibling files also pick up other renames at the same time: `Alignment.CENTER_BIAS`, `Arrangements.TOP` with `columnMeasurePolicy`, `NodeSetters`, `ThemeKey.TYPOGRAPHY` and `bodyMedium`. I treat those as separate from this lambda. Afterwards I search the project for any remaining `TextComposables.text` call. The other changed screens probably contain more, and whether the lowercase method should then be removed still needs a look.

For tests, the first check is that the module compiles with every call resolving to `Text`. Beyond that, a composition test should invoke the lambda for each text index and the default. It should assert that the expected label appears: "Passphrase" for 0, "Phone Signer" for 1, "Confirm PIN" for both 20 and 24, and so on. It should also confirm that when `shouldExecute` returns false, nothing is emitted and `skipToGroupEnd` is called.